In the flight-plan polygon code, a misspelled local (`closetPoint`) and an uninformative one (`points1`) make the nearest-vertex edit logic and the outline-building code harder to read. Rename them so the intent is clear, with no change in behaviour.

In FlightPlanPolygonView, the method that handles a tap takes the result of findNearestPoint(latLng) and stores it in a local named closetPoint. It looks that point up in cornerPoints, and if it is not found there, it looks in midPoints. "Closet" is a typo for "closest", and a reader might take it for a real concept. I'll rename it to closestPoint at its declaration and at both indexOf uses. Nothing else changes, so the index lookups and the NORMAL versus square branching stay as they are.

FlightPlanLayer has the same kind of problem. In two places it builds a list that copies outerPoints and then adds the first point again to close the ring. That list is called points1, right next to a separate `points` list. I'll rename it to outlinePoints everywhere it is built and where it feeds LineString.fromLngLats for the polyline source. This is a pure rename, so existing behaviour tests should still pass and it needs no new tests. I only have to make sure no use site is missed and the code still compiles.